The error filter, which adds random typos to robot answers, does not handle accented letters properly. A lowercase accented letter such as the é in "née" is probably treated as a candidate for a typo, even though it has no plain neighbouring key. Such letters should always pass through unchanged, so answers in languages with accents stay readable.

ErrorFilter changes a lowercase letter that sits between two letters into a key next to it on the keyboard. The check that picks candidates probably relies on a general lowercase or letter test, and é passes that test. The keyboard-neighbour lookup only knows plain keys, so for é it probably finds nothing and either throws or yields a wrong character. I want to narrow the candidate test to the plain a–z range instead of adding accented entries to the neighbour table. Accented letters have no sensible "next key" that holds across keyboard layouts, and leaving them alone is the predictable choice. Whether an accented letter should still count as a surrounding letter for its plain neighbours needs a decision. In "née" the only candidate is é, so that question does not arise in this test.

The test adds a rule that answers "n&#233;e" and sets ErrorFilter(0.9f). With a rate that high, any remaining path that alters é would almost certainly show up, so the answer must come back exactly as "n\u00e9e". The existing rounds at 0.5 that check plain text should keep passing.